The asset screen and related code call collection helpers that the collection utilities class does not provide. These are a not-null list, a single-element list, and the index-overflow failure for indexed loops. As a result that code cannot build. The utilities should expose these so callers compile and behave like the Kotlin standard library.

Today CollectionUtils only offers thin static wrappers such as listOf(Object[]), which forwards to kotlin.collections.CollectionsKt. Callers elsewhere, probably on the asset page, need three more operations. One keeps only the non-null elements in order. One builds a read-only list of a single element. One fails an indexed loop once its index passes Integer.MAX_VALUE. I add them in the same style, each delegating straight to the matching CollectionsKt function, so the semantics stay exactly Kotlin's rather than a hand-written filter or an Arrays.asList that would differ on mutability.

The single-element version gets its own name, listOfSingle. A listOf(Object) overload beside listOf(Object[]) would make a call with an array argument ambiguous about intent. Related helpers like Checks.areEqual and the string aliases land alongside. A test should pin three things. listOfNotNull drops nulls and keeps order, and an all-null input gives an empty list. listOfSingle returns a size-one list that rejects mutation. throwIndexOverflow always throws.